On secondary screens, a view passed as the right-hand item of the title bar never appears. Only the centre title is set. Screens that pass an icon there, such as the group order run screen's map button, lose that action. The view should show at the right end of the toolbar and respond to taps.

Right now `setTitleView(String title, View rightView)` only writes the title into `tv_centerTitle` and throws `rightView` away. Callers that hand over an icon, like the image that opens the map on the group order list, get nothing on screen, and the click listener they set on it can never fire. The fix is to attach the view to `mToolBar` when it is non-null, placed at the end. Toolbar children honour `Toolbar.LayoutParams` gravity, so `Gravity.END` with wrap-content width and match-parent height puts it on the right at full bar height. That way I don't need to touch the layout XML or add a dedicated slot. A null `rightView` should keep the old title-only behaviour.

One edge case: calling this twice adds a second child. I'd rather not guard against that until I know whether any screen calls it repeatedly. That still needs a look. The three-argument overload with `rightText` probably deserves the same check.

A test should find that view among the toolbar's children, click it, and assert the expected activity starts.